The static setters in the Cities holder name their argument `param`, so signatures and IDE hints say nothing about what gets stored. I want each setter's parameter named after the field it sets, matching the other holder classes, with behaviour left unchanged.

Cities exposes its singleton state through static accessors: setCapital, setCities and setCityOverviews each take a single argument called `param` and assign it to the matching field on INSTANCE. setCities then goes on to check World.getAccount() and match the capital by id, as its comment describes. The generic name is the whole problem. A reader of setCities sees `param` used in the body and has to go back to the signature to remember it is the city list. The same pattern runs through the sibling holders (Maps, Textures, Bundle, Sidebars, Screen), so I'm renaming there too.

I'll name each parameter after its field (`capital`, `cities`, `cityOverviews`). That name now shadows the field, but every assignment already goes through INSTANCE, so there is no ambiguity. In setCities I need to check that every later use of `param` in the method body is renamed too. Parameter names are not part of a Java method's binary signature, so callers are unaffected. There is no new behaviour to test. Compiling and running the existing tests is enough.